The collections pie chart screen misbehaves when the network fails. A failed request never gives up: it is retried over and over, so the error path never runs and the user is probably left waiting. Every year change also starts a fresh set of network threads that keep running after the screen closes. The pie slices also show no month names. Failed loads should end and report an error, network work should stop when the screen goes away, and each slice should be labelled with its month.

Right now the anonymous RetryPolicy passed to setRetryPolicy has an empty retry(VolleyError). Volley keeps retrying a request for as long as retry returns normally and stops only when it throws. So a failing request in fetchCollections never reaches the error listener and just loops. The same method also calls Volley.newRequestQueue(this) on every fetch. Each call makes a new queue with its own dispatcher threads, and none of them is ever stopped. Separately, the chart builds each slice with new PieEntry(monthCounts[i], i), which stores the month index only as data and gives the slice no label.

I will make retry rethrow the error it is given, so a failure is final on the first attempt and goes straight to the error listener. I am not adding a retry counter because the policy has no count today and a single clear failure is what is wanted. I will hold one RequestQueue as a field, create it in onCreate before the first fetchCollections, reuse it for every fetch, and stop it in onDestroy before calling super. It must exist before any fetch, so its creation goes ahead of fetchCollections(selectedYear).

For the slices I will use the PieEntry constructor that takes a label and data, passing monthNames[i] as the label. The index i stays as data, because zero months are skipped and slice positions do not match month indexes. Tests should check three things: a failing request calls the error path once, reloading for another year reuses the one queue, and a slice for a non-zero month carries the right name along with its month index.